Stopping the floating-ball service does not fully clean it up. After the screen has been turned off, the orientation monitor thread can stay blocked forever once the service is destroyed. The service also keeps receiving screen on/off broadcasts after it is gone, and repeated registration piles up receivers. A cancelled touch on the ball is treated as a click, so a click action can fire when the gesture was interrupted. Destroying the service should stop the thread and the screen notifications cleanly, and a cancelled gesture should only snap the ball to the edge.

Today the monitorTask loop checks running. When paused is set it calls lock.wait() unconditionally. Only onUserPresent notifies the lock. onDestroy just sets running = false, and that field is not volatile. So a service destroyed while the screen is off leaves the thread parked forever, and even a running loop might not see the flag change. I'm making running @Volatile. onDestroy will call lock.notify() under the lock after clearing running. The wait will be guarded by rechecking paused && running inside the synchronized block, so a notify that lands before the wait cannot be lost. I'm not switching to a thread interrupt, because the existing code already uses the lock monitor for resuming.

onDestroy also has to unregister from ScreenBroadcastReceiver. That needs a new unregisterListener on the receiver side. The receiver should also register only once per Context. Each receiver should notify only its own Context's listener, not every stored listener.

In the touch handler, ACTION_CANCEL currently falls through to the click branch when clickCount is 4 or less. I'll make cancel always snap and schedule auto-hide. AppleCircleView has the same problem and needs the same rule.

Tests should cover three things. First, destroying the service while paused ends the thread. Second, no screen callbacks arrive after destroy. Third, a cancel with few moves does not trigger a click.